ItemToggleHandler and the other callback classes are written against cryptic base types and helpers like k_2, p, j_2.e and d9.k_2.a. This makes the code hard to read and maintain. They should use the standard Kotlin function, lambda, intrinsics and Unit types, without changing behaviour.

ItemToggleHandler is a two-argument callback. It extends k_2, implements p, and does its work in h(position, value). It reads the position as a Number and ignores it. It checks the item with j_2.e(item, "item"), calls fragment.handleItem(item, false) and returns d9.k_2.a. These names say nothing about their roles. From how they are used, they are probably the Kotlin Lambda base, the two-arity function interface, the null-parameter check and the Unit singleton. The sibling handlers (DeleteAction, RemoveItemAction, NoOpListHandler and others) follow the same pattern, so all of them should move to kotlin.jvm.internal.Lambda, Function2/Function1, Intrinsics and Unit.INSTANCE together.

Renaming h to invoke is the risky part. Every caller must call invoke, like DialogDismissAction does with its callback, and any other call sites of h in the project still need a look. Behaviour must stay the same: handleItem is still always called with false, and a null item must still fail the parameter check with the "item" name. A test should cover both.